On the contact-collection list, the loading indicator only shows up after the network request has already finished, so users see no feedback while they wait. Also, in the non-owner branch, a state label that was clickable in a reused row can stay clickable. Both need fixing.

In the coroutine launched on Dispatchers.Main, the code awaits AccountApiImpl.getContactCollectionList() first and only then calls showLoading(). So the spinner appears after the data is back, which is exactly backwards. I'll move showLoading() ahead of the request so it covers the wait. I still need to check where the loading state gets dismissed, probably in the success and failure paths, so it doesn't hang if the call fails.

The second problem is in the adapter's convert, in the else branch before the `when(item.state)`. Recycled rows keep whatever click listener tvState had from an earlier binding. I'll clear it with setOnClickListener(null) and set isClickable = false at the start of that branch. A test should check that a row rebound into this branch does nothing when its state label is tapped, and that the spinner is visible while the request is in flight.